The cast web page server is being moved onto NanoWSD. Callers still inspect its internals to decide whether it is up: the holder's running check reads the server socket and thread fields directly. The server class now runs on the library. The check should still report a server as running only while it is actually serving.

Today isServerRunning reads the held server into a ServerHandle variable. It treats the server as running only when it is non-null, its serverSocket and serverThread are both set, the socket is not closed and the thread is alive. That only works while HttpServer exposes those fields. Once HttpServer extends NanoWSD, those fields are no longer ours to read. NanoHTTPD already provides isAlive(), which probably checks the same things: the socket is open and the listener thread is alive. So I ask the server itself and keep only the null guard. I am not re-deriving liveness from the library's internals.

The ServerHandle import goes away, and the log line still uses getPort(), which the new class keeps. The shutdown task should likewise call stop() instead of closing clients by hand. A test should cover three cases: no server means not running, a started server is running, and a stopped server is not running.